When a transform has no skew animation at construction, its skew scratch buffer and skew matrices are left null. Skew can still be introduced later through a value callback, and when getMatrix then takes its skew branch it uses these missing objects. Applying skew at runtime should work whether or not the original transform had skew.

Today the constructor allocates skewRotationMatrix, skewMatrix, skewResultMatrix and the nine-element matrixValues only in the branch where a skew animation is found. The else branch sets all four to null. The comment on matrixValues and on clearMatrixValues assumes that null is harmless because getMatrix reaches these objects only inside its skew branch. That assumption breaks once a value callback adds skew after construction. The skew branch is then entered and it dereferences null, and clearMatrixValues loops over the nine cells of a null array.

I could add lazy allocation or null checks inside getMatrix. But these are fields set in the constructor, and matrixValues is public final, so allocating in both branches is the simplest fix and keeps the hot path free of checks. The cost is three Matrix objects and one float[9] per transform, which seems acceptable. Both doc comments need updating to say the buffers always exist. A test should build a transform without skew, attach a skew callback, and check that getMatrix and clearMatrixValues run without failing.